The network-list request in the car configuration screen has two faults. A reply that arrives just before the 15 s timeout can be thrown away as late. After one timeout, later requests get no timeout at all. Replies in the "wifilist:" format are never shown. The list should load reliably, and a timeout should fire only when no reply has come.

Today the TimerTask sets `timeout = true` on the timer thread and then posts a Runnable that dismisses the dialog if the flag is set. If a reply is already queued on the UI thread, it probably sees `timeout` set and is ignored, even though it came first. The timeout path also never clears `timer`, so the `timer == null` guard stops any later request from getting a new timer. My fix is to decide the timeout on the UI thread. If `timer` is still non-null there, no reply has cleared it, so I set `timeout`, cancel the timer and null both `timer` and `task` before dismissing the dialog. This only holds if the reply handler cancels and nulls `timer` on the UI thread. I still need to check that it does, and add that if it is missing. I am not making the flag volatile, because that would not remove the ordering race.

The parsing fallback searches for "\"wifimessage\":" a second time, inside the branch where it was already not found. It always gets -1, so the "wifilist:" format is never displayed. It should search for "wifilist:", which matches the substring offset it already uses. Tests should cover three things: a reply that arrives before the timeout is shown, a second request after a timeout still times out, and a "wifilist:" body reaches `Show_List` with mode 1.